The lock-screen activities carry redundant syntax that adds noise and IDE warnings without changing behaviour. In the review screen, the progress bar's state drawable is wrapped in needless parentheses at each tint call. This should be tidied so the code reads cleanly and lint stays quiet.

In the review activity, `drawable` is already declared as a `StateListDrawable`, taken from `binding.loopProgressbar.progressDrawable` by an explicit cast. On Q and above, each call to `getStateDrawable(0)`, `(1)` and `(2)` wraps it in parentheses. Those parentheses do nothing: no cast or operator precedence is involved, so the IDE flags them as redundant. I drop them and leave the tints unchanged. Pressed colour goes to index 0, normal colour to index 1, and the colour filter goes on layer 1 of the `LayerDrawable` at index 2. The SDK guard stays where it is.

The same cleanup is happening in the delivery activity. There, `viewModel.content.value` is cast to `Hashtable<String, String>?` at every use. That cast is probably redundant because the LiveData is probably already typed that way, but I still need to check its declared type before I rely on it. A test does not make sense for this. A build with no new warnings, plus the same progress bar colours on screen, is enough to confirm nothing changed.